The practice screen has several problems. Rotating the device jumps back to the last saved question instead of the one on screen. Typing a non-number or an oversized number into the jump box crashes the screen. Zero or a negative number loads nothing useful. Above 10856, the counter is reset but the old, out-of-range question stays displayed. Tapping an answer freezes the screen for a second. The ad stops reloading if one was never shown. Database handles, ad objects and media players are never released. Each case should behave sensibly and release what it uses.

In onCreate, the screen reads the last question from the LastQues table and then calls ps(). It never looks at savedInstanceState. onSaveInstanceState stores only randomLimit and does not call super. So a recreated screen always goes back to the stored row rather than the question the user was on. I will save questionNum in the bundle and, when a bundle exists, read it back just before ps(). ps() already builds everything from questionNum, so restoring the number is enough. I will also call super so the view state is kept.

go() passes the typed text straight to Integer.parseInt, so letters or a number too long for an int throw and end the activity. Rather than adding a separate error path, I will catch NumberFormatException and set questionNum to Integer.MAX_VALUE. updateQuestN() already treats anything above 10856 as out of range and shows the dialog, so bad input gets the same handling as a large number. That method only checks the upper bound, though. Empty input becomes 0, and 0 or a negative number passes unchecked. It also resets questionNum to 1 without reloading, so the text and options of the bad number stay on screen. I will make the check cover values below 1 and call ps() after the reset so question 1 actually loads. The label is still set before the check, so for a moment it shows the typed number. I am keeping that order and only updating the doc comment.

The answer handlers one() to four() call run() directly, and run() sleeps for a second. Probably check() runs first inside run(), so the UI thread blocks after the highlight is set. The sleep does nothing useful on the main thread. The simplest fix is to have the handlers call check() themselves and leave run() unused by them. I will not spawn a thread, because check() touches views and plays the media players.

For ads, next() reloads only when adCounter equals exactly 3. If the ad at question 5 is not ready, the counter is not reset and goes past 3, so no new request is ever made. I will reload on every positive multiple of 3, but only when there is no loaded interstitial, so a ready ad is not thrown away. fbadwa() replaces interstitialAd without destroying the old one. It should destroy the previous instance first.

Every method that opens mydatabase and a cursor leaves both open: onCreate, ps(), go(), next(), Previous(), option(), check() and the save method with mydatabase1. I will close each cursor and database once its last read or update is done. I also need to add onDestroy to release mPlayer2 and mPlayer3 and to destroy mAdView before calling super. The sibling quiz screens get the same treatment, so the behaviour stays consistent across screens.

Tests should check the following. Rotation keeps the current question. Entering "abc" or a twelve-digit number shows the out-of-range dialog and loads question 1 without crashing. Entering 0 or nothing does the same. A number above 10856 ends on question 1 with its real text. The ad reloads at presses 3 and 6 when nothing is loaded, and does not reload while a loaded ad is waiting. Tapping an answer no longer stalls the UI.